The clipboard paste action in the pass UI does not compile against the Compose, Kotlin and coroutines types the rest of the screen code now uses. Its fields, constructors and branches refer to types and helpers with unclear names that no longer match what callers pass in. The text-paste kinds and the image-paste kind need to work with the standard state holder, the message channel and the shared entry and image helpers. The behaviour should stay as it is: entries updated, loading cleared, images decoded and stored, and a failure message sent.

This class is a Function0 that switches on `kind`. Kinds 0 and 1 read a type value out of the `context` state, apply the clipboard text to a CustomEntry through a PassUiKt helper, save through the optional PassContextViewModel, and set the `loading` state to false. Kind 2 reads the clipboard, decodes an image through ImageDecoder, converts the bitmap, writes it into an image state and into the draft's `image` field, and otherwise sends the `onDone` message on `loading`. Every state holder is typed with unclear names (Y.W_2, Y.d0_2), the message sink is c3.h_2 with a method `m`, and the image wrapper is r0.g_2. The code around this class is moving to MutableState, Function0/Function1 with `invoke`, Channel and MutableStateFlow, so these references no longer line up.

I plan to type every state holder as androidx.compose.runtime.MutableState, the message sink as kotlinx.coroutines.channels.Channel, and wrap the bitmap with AndroidImageBitmap_androidKt.asImageBitmap instead of building an unclear wrapper by hand. The domain types follow what the neighbouring code uses: the type read from `context` becomes PassState, the draft becomes PassEntry, the text helper is PassUiKt.updateCustomEntry, and the bitmap step is PassUiKt.scaleTo64, the same call ScreenLambda3 makes for its Uri branch. The header listener becomes DecoderHeaderListener with argument 1, while ScreenLambda3 builds it with 0, so the two probably share one listener class keyed by that number. I still need to confirm that these helpers have the signatures used here.

One thing forces a wider field type: `target` is declared Parcelable, but the image constructor stores a state holder there, which need not be Parcelable. I will declare it Object, like `context`, `callback` and `onDone`, since each branch casts it anyway: a CustomEntry in kinds 0 and 1, a MutableState in kind 2. `sourceState` can be a plain MutableState because both constructors now pass one.

For the failure path, the `m` call on the old sink becomes Channel.offer with the `onDone` string. offer returns a boolean that is ignored here, as the earlier call's result was, and on recent coroutines versions it is deprecated in favour of trySend. I will keep offer for now but flag it. The image constructor's doc comment still says the message goes to `loading.m` and should be checked so it does not mislead.

The edge cases are unchanged. In kinds 0 and 1 a null view model skips saving and markChanged but still clears `loading`. In kind 2 any exception during decoding is logged under "pasteImage" and falls through to the failure message, and only a fully decoded and stored image reaches the callback. The image state and `draft.image` must receive the same converted bitmap so they stay in step. Because the image is now wrapped by asImageBitmap rather than constructed directly, I want to make sure what lands in the state is the ImageBitmap that the composables reading it expect. The callers that build this action, presumably in PassUiKt, must pass MutableState and Channel instances in the argument order each constructor expects.

A test should check that kinds 0 and 1 update the entry and set `loading` to false, both with a view model and without one, and that with a view model the save and markChanged calls happen. For kind 2 it should check that a clipboard with no usable image sends exactly the `onDone` string on the channel, and that a valid image sets the state to an ImageBitmap backed by the same bitmap stored in `draft.image`.